When a route's offers appear on the main page, no class is ready to order until the passenger taps one. A tap on the first offer only selects it, so a second tap is needed to open its fare details. The first class shown should already be selected, with its default payment method, so that ordering or opening details takes one step fewer.

In the fares tests, the passenger has to tap the first offer twice. The first tap picks the class and its default payment method. Only the second tap on the now-selected offer starts PassengerFaresActivity. Once the first class comes up selected, that first tap becomes a second tap on a selected offer, so it would open the details page. The test's own second tap would then open it again. So I drop the preliminary performClick in both fares tests and keep the single tap, and I reword the comment: the first class is selected as shown, and tapping it opens its details.

The same preliminary tap appears in the preorder, taxi-options, tip, trip, card-payment, wallet and order-by-card tests, and it has to come out of all of them. OrderingTest should check that, with nothing tapped, offer(0) is selected and the payment view reads "Payment method: Cash" when no card is saved. It should also check that the created order's tariff carries that cash method.